The clock widget code is hard to read because several local names say nothing about what they hold. In the big clock widget's update loop, the flag that chooses between a 24-hour and a 12-hour hour is called `showD`, which reads like a date toggle. The component used to push the rendered image is called `ackmeWidget`, and its meaning is unclear. The standard clock and the settings previews have the same kind of opaque names. I want these locals renamed to say what they hold, with widget behaviour left exactly as it is, so the next person can follow the code.

In `DigitalClockBig`'s update runnable, the value read from the `Show24_12B` setting (default true) is stored as `showD`. It selects the format for `DateFormat.format`: "HH" gives 0–23 and "h" gives 1–12. The name suggests "show date", but there is already a separate `showDate` just above it, so a reader can easily mix the two up. Later in the same runnable, the `ComponentName` built from `DigitalClockBig.class` is named `ackmeWidget`. It is handed to `updateAppWidget` so that every placed big clock gets the captured bitmap. Neither name says what the value is.

I will rename `showD` to `show24_12`, which mirrors the preference key. I will rename `ackmeWidget` to `thisWidget`, since the component refers to this provider. I considered more descriptive names such as `use24Hour`. I prefer names that track the setting key, because the settings screen already uses `Show24_12` for the same flag and they would stay consistent. These are plain local renames inside one method body, with no fields or public API involved. I only need to update each declaration and its one use: the ternary in the `hour` parse, and the `updateAppWidget` call. The setting keys, format strings, PendingIntent flags and the one-second repost all stay as they are.

For consistency I will apply the same renames in `DigitalClock`, and tidy the preview code in `CustomSettingsActivity` and `MainActivity`, where names like `m1`…`m8` and `myRelativeLayout` don't match the view ids. Since behaviour must not change, the main check is that the project compiles. A quick check should also confirm that the hour still shows as 14 versus 2 at 14:05 with the setting on versus off, and that tapping either widget still opens the config screen.